The screen runner can't exercise screens that read spreadsheets. It only serves the plain files of -Dfiles, and the spreadsheet component has no local place to fetch sheets from. So spreadsheet screens either fail or reach out to the network. I want the runner, when given a files directory, to also serve the sheets kept there as DIR/<sheet id>/<sheet name>.csv, and to point spreadsheet reads at it unless I override that.

Separately, toasts built from a custom view print as "toast: null". They should print the view's contents, so those messages stay readable.

Right now run() starts the server with LocalServer.start and passes either null or the -Dfiles directory. It takes base from server.url(""), then walks the system properties to fill in "{server}" and TinyDB values. That server only knows plain files. The spreadsheet component presumably reads its endpoint from the spreadsheet.baseUrl system property. I still need to confirm that in the component. Nothing sets that property, so sheet reads never reach the local server.

When a files directory is given, I'll start the server through LocalServices.start(new File(files)), which serves the sheet layout as well as the files. With no directory I keep LocalServer.start(null), because there are no sheets to serve. Then I set spreadsheet.baseUrl to base, but only when it isn't already set, so an explicit -Dspreadsheet.baseUrl still wins. This has to happen before the activity is built, since the component may read the property when it is created. I keep the class comment in step by describing the sheet layout.

For toasts, the shadow's "text" field is null when the toast was made with setView. In that case I print a bare "toast:" line and then the view tree through the existing print helper, indented by two spaces. Text toasts keep their "toast: text" form. A null text with no view prints just "toast:".

A test should check three things. A sheet CSV placed under an id/name path in the files directory shows up on a spreadsheet screen. A preset spreadsheet.baseUrl is not overwritten. A custom-view toast prints its child views.